The order screens have two behaviours with no test guarding them. If someone taps Pay on the order-commit screen before the order has finished loading, for example on a slow network, nothing should happen. No payment screen should open, the order should stay "pending", and the screen should still fill in once the data arrives. On the return screen, tapping a returnable item row should tick that item and then ask the user for a return reason. Without tests for these, a regression could cause accidental payments or break returns.

OrderScreensTest already drives PersonalOrderCommitActivity and PersonalOrderListActivity through Host.start and Host.settle. It checks rendered text with screen(...) and persisted state through LegacyBag.state. Nothing covers a tap on commit_btn that lands before the order's requests have answered. Nothing covers the row tap on B2cReturnActivity either. In that first window the activity probably has no order object yet, so the click handler either has to ignore the tap or risk starting payment on missing data.

To produce that window I want the real request path, not a mock. I can take the application's queue from VfashionApplication.get().getRequestQueue() and stop it before starting the activity with ORDER_ID "2". Then I tap commit_btn, start the queue again and settle for 1500. That is closer to a slow network than swapping the transport, and it needs no new seams in the activity. Pausing the main looper instead would also hold back the click itself, which defeats the point.

After settling, I want three things pinned down. First, the screen still shows "[亚麻休闲衬衫]", which proves the tap did not crash or derail the later load. Second, shadowOf(pay).getNextStartedActivity() is null, so no payment flow was started. Third, the second entry of LegacyBag's "orders" state for "5001" still has status "pending". That status check catches a tap that quietly hit the backend without opening anything. This test needs assertNull, RequestQueue and VfashionApplication imported.

For returns, I start the order list and settle for 1500. Then I click clickable_linear on row 1 of the first list, which is the path a user takes toward the return screen. I drain the detail intent that click starts. The return screen itself I start with a plain intent, because it probably relies on state set up along that path rather than on extras. That dependency still needs a look if the test turns out flaky.

On B2cReturnActivity I then tap its clickable_linear row and assert two things. The check_return_item_btn CheckBox must be checked, and the next activity started for result must be ReasonActivity. Together these pin down both halves of the behaviour: selecting the item and asking for its reason. That test needs the CheckBox import. The neighbouring test files gain their own checks for other screens at the same time, but nothing here depends on them.